The screen code holding the bottom navigation and the snackbar host has fallen out of step with the navigation helpers and UI components it calls. The login web screen import, the bottom bar's badge parameter and both snackbar composables no longer line up, so this file does not build. It should build again with the same behaviour. The YourDomain tab is badged only while the domain badge flag is true. The symptom-check snackbar action opens the History part of YourDomain. All other snackbars show the push-notification snackbar.

Today this file imports navigateToLoginWebScreen from the scalablenavigation navigation package. It passes `badges` to the bottom navigation component. In the snackbar host it calls SymptomCheckSnackBarView with `message`/`onActionClick`, or ScalableNavigationRouteScreen with `mPushActivationState`. These names no longer match what the called code exposes. The cause is API drift, not a logic bug. So I want to change only names and keep every call site's behaviour identical.

For the login web screen, I plan to import navigateToFeature under the alias navigateToLoginWebScreen rather than rewrite each call site. That keeps the usages readable and the change small. I still need to check that every existing call's arguments fit navigateToFeature's signature. I also need to check that the alias doesn't shadow or confuse other code that calls navigateToLoginWebScreen() with no arguments, such as navigateToOGSLogin. For the bottom bar, the conditional set of YourDomain entries moves to `selectedItems`. I should verify that the component really renders that set as badges and not as a selection highlight, or the meaning would quietly change. For the snackbars, the symptom-check case moves to ShowSymptomCheckSnackBar with `snackBarData` and `navigateToDomainScreen`. The callback body stays the same: it sets pendingScreen to "History" and selects ScalableNavScreenState.YourDomain. The fallback moves to ShowPushNotificationSnackBar, with pushActivationState passed as `navigatedToSettings`. Its type needs checking against that parameter.

Tests should pin down three things. The YourDomain badge shows only when domainBadgeState is true. Tapping the symptom-check snackbar action sets pendingScreen to "History" and selects YourDomain. A snackbar whose visuals are not the symptom-check type renders the push-notification snackbar.